File handling is spread across several helpers. These include a local helper package (FileHelper, StoragePathHelper, BitmapHelper) and an unclearly named j_2 class. Deleting a drawing record's image, and similar file work elsewhere, should go through the blankj utilcode file utilities. That gives the project one consistent, readable file API.

Right now DrawRecordDbUtil deletes each record's image through FileHelper.delete and only then removes the row. It does this for a single record, for a batch list, and for paths collected before delByIds. The DrawRecord setter does the same when its image path changes. Other classes use the unclearly named j_2.f for the same job, and FileHelper.isFileExist and listFilesInDir for checks and listings. So one concept has several spellings. The project already depends on com.blankj.utilcode, so I'll move these calls to FileUtils.delete, keeping the order: file first, then the row.

I'm not writing a new wrapper, because that would just add a fifth helper. Edge cases worth confirming are a null or empty path and a file that is already gone. FileUtils.delete probably handles both by returning false. Callbacks that emit that result into onNext still don't check it, so behaviour there stays the same.

Callers elsewhere also need switching, including the imports in DrawRecord and the activities. RecordImgActivity moves from StoragePathHelper.getRootPath to PathUtils.getInternalAppFilesPath. That base path should be checked, because it could change which appRecord folder gets listed and cleared.

A test should pin down that deleting records removes both the image files and the rows.